On the hotel's reviews-by-rating screen, if loading a rating page fails, for example because the network is down, that page stays empty for good. Choosing the tab again does nothing, and the user is never told that anything went wrong. A failed "load more" at the bottom of the list also leaves paging out of step. The wanted behaviour: tell the user that fetching failed, and ask for the page again the next time it is chosen, or the next time the user scrolls to the end. Also, on a comment's detail screen the score should actually show as stars.

ReviewFragment.getData sets hasFirstLoad to true before the request goes out. The comment there says this is so that a page selected twice in ReviewListActivity sends only one request, even if the first call fails. That early flag is the cause: if the call fails, hasFirstLoad stays true and selecting the page again never retries. On the load-more path, the offset (startPage, stepped by pageNum) moves forward before the params are built. A failed load-more therefore skips a block of results. onException only resets isLoadingMore and shows the user nothing.

I'll leave the early flag in place, because it still prevents duplicate requests while a call is in flight. The fix goes in onException instead. It shows the toast "获取数据失败！" through MyUtils.showToast with the application context from DorvezoApp, which avoids holding a fragment context that may be detached by then. When loadMore is set, it also steps startPage back by pageNum so the next scroll to the end requests the same block. Otherwise it clears hasFirstLoad so that selecting the page again retries. I'll update the comment on getData to describe this. Clearing the flag on every first-load failure would risk a double request only if the page were selected again mid-flight, and that case is already covered while the call is pending.

Separately, MySimpleRatingBar's constructor calls refreshStarsUI without ever creating imageViewStar, so the detail screen's ratingBar probably has no child to draw into. I'll create the ImageView and add it before refreshing.

For tests, the first one opens ReviewListActivity with hotelid 102 and takes the stub server down. It moves the pager to page 3 and asserts the toast. Then it brings the server back, selects page 2 and then page 3 again, and checks that page 3's review_list_lv now contains a known review, "周末人太多". In the existing reply test, I'll also assert that the rating bar's first child is an ImageView with a non-null drawable.